The navigation test that covers the bottom-bar icon animations has gaps and is fragile. It does not check that a cancelled press returns the icon to rest. The reselect spin is checked mid-flight, which depends on exact animation timing. The test should check settled end states, so it stays reliable.

Right now the test presses the dashboard item, waits, and sees the icon tilted to 22 degrees on rotationX. It then sends ACTION_CANCEL and moves straight on to the click, so nothing checks that a cancelled press springs back. I'll idle 500 ms after the cancel and assert rotationX is back to 0. For reselect, the test idles 250 ms and asserts rotationY is greater than 0 mid-spin. That ties the test to the frame timing of the spin, the same kind of mid-animation check the offline shake test is also dropping in favour of its resting value.

So I'll idle 1000 ms after the reselect click and assert only the settled pose: rotationY back to 0. I also want to pin down that the end of the spin restores the selected pose. Before the reselect click I set scaleX to 1f by hand, then assert it comes back to 1.22f. That shows the spin's end settles the icon back to its selected scale and does not just leave whatever scale it started from. It is probably worth checking that the spin's end action really restores the scale. If it does not, this assertion fails.